The speaking-link exercise still consumes recorder scoring results through the old TelisScorerAnswer types. The rest of the exercise base is moving to a unified record-result model. Speaking-link should accept that model so it keeps compiling and scoring against the shared recorder pipeline. Report, error and empty outcomes must behave exactly as before: reports are scored and submitted, errors are logged, and cancellations are logged.

Today SpeakingLinkAgent.evaluate checks whether the answer is a TelisScorerAnswer.Report. If it is, it casts the report to TelisScoreReport, builds the spotted scores and reads recordAudioFilePath. The answer-upload code later does a safe cast to the same Report type to fill SpeakingLinkAnswer with a DeliteScore. The recorder side now emits RecordResult2 values, and SpeakingLinkAnswerAgent switches its when branches over to RecordResult2.ReportResult, ErrorResult and EmptyResult. Once that happens, the instanceof checks here would never match. Evaluate would skip the scoring path, and the upload would silently drop the delite score.

The fix is to target RecordResult2.ReportResult in both places and swap the import. I'm assuming ReportResult exposes the same report and recordAudioFilePath members, so the TelisScoreReport cast and the downstream logic stay untouched. I'll confirm that against the type's definition. I'd rather rename the checks than add an adapter back to the old type, because keeping two parallel result hierarchies invites exactly this kind of silent mismatch. Other exercises that used TelisScorerAnswer probably need the same treatment, and that's worth a search. A test should feed a ReportResult wrapping a TelisScoreReport through evaluate. It should then assert that the result is scored and that the uploaded SpeakingLinkAnswer carries a DeliteScore and the correct flag.